The generated binding classes call recycler-view binding helpers under inconsistent names, and their comments name callback dispatch methods that no longer match. We want one consistent set of helper names for loading state, with comments that name the real callback methods. This keeps the bindings compiling and readable.

In this binding, the block guarded by the 0x94 dirty mask pushes the count value into the recycler view by calling XRecyclerViewBindings.loadFinishInfo. Other bindings that touch the same list use setLoadStatus for the same purpose, alongside setAddData and setupAdapter. Once the helper class settles on setLoadStatus, the old name probably no longer resolves, so this call has to move to it. The arguments and the dirty mask stay the same. Only the name changes. The constructor comment is also stale. It says ids 3 and 4 go to onRefreshAction and ids 1, 2 and 5 go to handleClick. The dispatch methods across these bindings are now onListAction and onClick, so I reword the comment and keep the id grouping as it is.

I am renaming rather than adding an alias, because aliases would leave two names in use, which is the confusion we are trying to end. The sibling bindings get the same treatment: setOnRefresh, setOnLoadMore, bindDoClick and bindTranslationY. Other call sites for the old names still need a check. A test should confirm that a change to the count still reaches setLoadStatus with the unboxed value.